After the blood sugar screen is recreated, for example on rotation, its tabs stop showing the day's readings. The pager displays stale pages that the activity no longer manages. The screen should show the same readings after recreation as it did before.

Right now onCreate always builds eight fresh BloodSugarFragment instances with newInstance(i, date, patientId) and puts them in list_frg. On recreate, the fragment manager has already restored the earlier pages under their pager tags. The pager then shows those restored fragments and never asks getItem for new ones. So list_frg holds fragments that are never attached, and whatever pushes data through list_frg probably misses the visible pages. The fix I want is for each index to first look up the restored fragment by the "android:switcher:" + R.id.pager + ":" + i tag, and create a new one only when the lookup gives null. I could instead stop the manager from restoring the pages, but that throws away their state. Reusing the restored pages keeps the promise that getItem returns one stable instance per position. Pages that were never created before the recreate still come out new. The tag format has to match what the pager adapter produces. I still need to confirm that the adapter is a FragmentPagerAdapter that uses the default item ids.

The test should start the activity through an ActivityController. It should switch to the 晚餐前 tab, check page 5 shows "4.1 mmol/L  偏低", then call recreate(). After waiting, page 5 of the new activity should show that same reading again.